The binding field names in MainScreenBinding no longer match the view IDs that the screens' code refers to. Views such as the draft row, the add-request title, the loader overlay and the back button currently sit behind generic names like headerLayout, subtitleText, dimView and bannerFrame. The public binding fields should use the names callers already expect, so that screen code finds the right views and compiles.

MainScreenBinding exposes public final fields for its views. Four of them carry generic names: the RelativeLayout headerLayout, the TextView subtitleText, the View dimView and the FrameLayout bannerFrame. Callers address these views by the names rlDraft, tvAddReqTitle, updateLoader and backButton, which follow the ID style of the layout. Several other binding classes are being brought into line in the same way. BaseListBinding and AddCardBinding each gain an updateLoader field, FormBinding gets names like tvAddUserEmailIdValue, and ReportsActivityBinding and ContentListBinding get tvNoResultsFound and emptyScreen. So this class should follow the same convention.

I am only renaming the field declarations and the matching assignments in the constructor. The constructor's parameter names, such as headerLayout, dimView, bannerFrame and subtitleText, stay as they are. That keeps the parameter order and signature unchanged, so whatever calls the constructor positionally does not need to change. Each renamed field keeps its type and its @NonNull annotation, and the other fields, including titleText, logo and shadowView, are untouched. Every reference to the old field names in activities or fragments has to move to the new names, and I still need to search the project for those. It would be worth a check that the binding inflates and that backButton, updateLoader, rlDraft and tvAddReqTitle resolve to the intended non-null views.